UI handlers across the app check API result codes against bare numbers such as -4, 1, -1 and -2. That makes the meaning of each branch hard to read and easy to get wrong. The handlers should compare against named result states that the API layer defines.

In UIFindPhone.handleMessage, the first branch checks msg.what == -4. When it matches, it casts msg.obj to ResultCallback and calls showError with the app context. Any other message with a non-null obj becomes a toast. Many other handlers use the same -4 convention, and some also check 1, -1 and -2. The numbers only make sense if you already know the API's result codes, and a typo would silently route a message to the wrong branch.

I want to compare against BaseApiController.STATE_EXCEPTION and import BaseApiController in this activity. Sibling handlers also use STATE_OK, STATE_FAILED and STATE_ERROR. This only holds if STATE_EXCEPTION really equals -4 and the senders still post that value, so I'll confirm that in BaseApiController. Otherwise behaviour is unchanged. Codes like 200 in PhoneCodeHandler have no named state here and stay literal. A test should check that a STATE_EXCEPTION message still reaches showError and that other messages still toast.